Saving a family member on the add/edit screen does not reliably refresh the family tree, and the screen's presenter is wired in a way the rest of the tree code no longer expects. The tree should update with the saved member, and the edit-confirm flow should find the model and subscription container where it looks for them. Subscriptions should still be cleaned up when the screen closes, and the member passed in under "family_info" should arrive intact so the screen can show and save it.

Right now ActivityFamilyAdd posts a FamilyChangedEvent with its fmember on the EventBus when it finishes. The tree fragment imports app.event.TextField next to its Subscribe annotation, so it probably listens for that type, and a FamilyChangedEvent likely reaches no subscriber. I'll post a TextField with its text set to the fmember instead and keep the "family_info" extra and the result as they are. The incoming bean is read with getParcelableExtra. I need to check how callers put FamilyBean into the intent; if they put it as a Serializable, I read it with getSerializableExtra and cast it to FamilyBean. The bean is used without a null check, so every caller must still supply it.

The presenter is a Delegate whose fields are currently disposable, model and view, with the disposable being a gd.a_2 whose role is unclear and which is checked through a bare field b. The new edit-confirm listener reads presenter.secondary as the FamilyModel and adds its ResultHandler to presenter.primary as a CompositeDisposable. So the activity fills primary with a CompositeDisposable, secondary with a FamilyModel and tertiary with itself. Putting a real CompositeDisposable there, and not another custom holder, lets the listener call add() on it and lets onDestroy use isDisposed() and dispose() directly. The tree fragment sets up its DispatchHolder the same way.

In onDestroy I still dispose only when the container exists and is not already disposed, and I still clear tertiary so nothing keeps the destroyed activity alive. Other users of Delegate's old field names probably need to be renamed too. A test should check that finishing posts a TextField carrying the fmember, and that after onDestroy the container is disposed and tertiary is null.